When biometric passcode verification fails, the passcode screen only turns the keypad back on. Other failures, such as a passcode that needs a reset, go unhandled. Failures should get the same handling (status update, logout when a reset is needed) as the rest of the passcode flow.

Today the biometric branch in PasscodeViewModel catches errors from authRepository.verifyPasscode and only calls setKeypadEnabled(true). So a PasscodeNeedsResetException there never updates the verification status or logs the user out. PasscodeErrorHandler already holds that branching. I want the catch to hand the throwable to PasscodeErrorHandler, built with the view model and the launching scope, rather than copy the logic inline. The handler currently calls viewModel.updateVerificationStatus and assigns viewModel.keypadEnabled. Those do not match the view model's API: it exposes setKeypadEnabled as a function and keeps keyPadEnabled as a Channel. So the handler has to call setVerificationStatus and setKeypadEnabled. setVerificationStatus probably needs adding or checking in the view model. The handler also reaches into view model state, so fields such as attemptCount, verificationStatus, authRepository and eventTracker become internal instead of private.

The keypad call at the end runs after every branch, so the keypad state is always reset, whatever the exception type. Tests should check three things. A PasscodeNeedsResetException sets the status and triggers logout. The keypad setter fires on every path. A biometric verify failure now reaches the handler rather than only re-enabling the keypad.